BookingFilterDB and its sibling model classes still call kotlin.jvm.internal.Intrinsics for null-parameter checks and equality. These classes should use the project's own helpers in wr.g_2 for the same work. That removes the dependency on Kotlin's internal API and keeps all the models consistent.

Right now BookingFilterDB checks in its constructor that name is not null by calling Intrinsics.checkNotNullParameter with the label "name". Its equals compares id directly and compares name through Intrinsics.areEqual. Booking reservations, days, friends, agenda items and other states do the same thing. I want to route these calls through wr.g_2. I take g_2.i to be the not-null parameter check and g_2.b to be null-tolerant equality, which matches how the call sites use them. That means a swap of the import plus the two call sites, with the "name" label left unchanged.

I'm doing a one-for-one replacement rather than writing inline Objects.equals and requireNonNull. That keeps every model class looking the same and keeps the failure messages tied to the parameter name. hashCode is left alone.

The tests should pin down three things:
- A null name still throws, and the error carries "name".
- Two filters with the same id and name are equal.
- A different id or a different name makes them unequal.